The resolved theme's property names do not match the names apps use when they set up a theme. In the light and dark blocks, apps set `textCase`, `textColor`, `unreadTextColor`/`readTextColor`, the `forward`/`back` instruction icons and the `tiles` group. The resolved `UiTheme.Theme` instead calls them `case`, `color`, `unreadColor`/`readColor`, `nextIcon`/`previousIcon` and `storyTiles`. As a result, the same setting has two names depending on which side you look from, which confuses both integrators and maintainers.

The resolved theme should use the same vocabulary as the builder, so each setting has one name throughout.

`resolveTheme` is an extension on `ThemeBuilder`. It turns the partly filled builder into a `UiTheme.Theme`, replacing each unset value with a default, for example `TextCaseTheme.DEFAULT`, a text size of 11 or 22, or drawables from `R.drawable`. It builds every nested group with named constructor arguments.

Those argument names are the resolved theme's names, and they drift from the builder's:
- the builder's `TextBuilder` has `textCase` and `textColor`, but the search, list and home title themes and the buttons theme take `case`, and the list and home title themes take `color`;
- the circular tile title takes `unreadColor` and `readColor`, although it reads `title.unreadTextColor` and `title.readTextColor`;
- the instruction icons are filled from `instructions.icons.forward` and `.back`, but are stored as `nextIcon` and `previousIcon`;
- the top-level group is `storyTiles`, while the builder exposes `tiles`.

The cause is simply that the two sides were named independently. The builder file itself says its nested groups mirror `UiTheme.Theme`, so the resolved types are the ones to bring into line.

One way to keep old code working would be to add aliases or forwarding properties on `UiTheme.Theme` under the new names. I would rather rename the constructor parameters and properties themselves. Aliases would keep two names alive, and that double naming is exactly the problem. Because `resolveTheme` passes everything by name, any mismatch becomes a compile error rather than a silent swap. That matters here, since many of these parameters share types: the colors are `Int`s and the icons are drawables. If they were passed by position, `readTextColor` and `unreadTextColor` could be crossed without the compiler noticing.

One oddity remains. The story tile `TitleTheme`'s size parameter becomes `titleSize`, not `textSize`, while it still reads `tiles.title.textSize`. It is unclear why that one differs, and I'll keep it consistent with whatever the `UiTheme` side declares.

Nothing about defaults or selection logic changes here:
- `selectColor` and `selectDrawable` still receive the same light and dark fallbacks;
- the tile title alignment still ORs in `Gravity.TOP`;
- the button corner radius still falls back to `primitivesTheme.cornerRadius`.

Only the parameter names move, so resolved values should be identical.

The wider work is in the code that reads the resolved theme. That includes the `UiTheme.Theme` data classes themselves, plus probably the views and adapters that read `theme.storyTiles`, `icons.nextIcon`/`previousIcon`, `title.color` or `title.case`. It may also include serialization of the theme if `UiTheme` is persisted or passed between components, since property names could be part of a stored or parcelled form. I still need to check all of these. Any public API docs or samples that mention the old names will need updating too, because integrators reading resolved values will see the rename.

For tests, I want two things pinned down:
1. Resolving an empty `ThemeBuilder` for both `isDark` true and false yields the expected defaults under the new property names. For example, `textCase` is `TextCaseTheme.DEFAULT`, the list title `textColor` is black primary in light mode and white primary in dark mode, and the circular tile read and unread colors use tertiary and primary respectively.
2. A builder with explicit values surfaces them through the matching resolved property. In particular, forward maps to `forwardIcon` and back maps to `backIcon`, not swapped, and `tiles` carries the tile group.